The file-chooser callback and the splash "keep showing until the page loads" check are written against private, oddly named interfaces, and the splash object in MainActivity uses unclear types and methods. These should plug directly into the standard AndroidX activity-result and splash-screen contracts, so the code reads clearly and works with those APIs without adapters.

Today FileChooserCallback implements picker.ResultCallback and ready.ReadyCheck. It receives picked files through onFilesPicked and reports readiness through isPageReady, which returns the negation of activity.pageLoaded. MainActivity builds its splash as H.a_2 or, from API 31, y.c_2, then calls x() and D(). These are really the AndroidX SplashScreen install and keep-on-screen calls and an activity result callback under unclear names. I will have the class implement ActivityResultCallback and SplashScreen.KeepOnScreenCondition, with onActivityResult and shouldKeepOnScreen. MainActivity will use SplashScreen.Impl and Impl31 with install() and setKeepOnScreenCondition. I could keep the private interfaces and wrap them, but that only adds a layer between us and the library contract.

h_2 implements the same ResultCallback for the notification-permission answer, so it moves to onActivityResult too. The comment in AppWebViewClient.onPageFinished names the old method and needs updating. Any other implementers of picker.ResultCallback or ready.ReadyCheck still need a look, and so does whether those packages can go. The raw ActivityResultCallback keeps the Object parameter, so the unchecked cast to List<Uri> behaves as before. Tests should check that shouldKeepOnScreen is true until onPageFinished sets pageLoaded, and false after. They should also check that a List of Uri passed to onActivityResult reaches the WebView's pending upload callback.